TooltipHelper is supposed to be a small helper for tooltip arrows plus a few Rx callbacks, but it has picked up a pile of unrelated duties. It also acts as a camera-profile lookup, as several error-reporting hooks that do nothing or pass their input straight back, and as the home of a gradient-style path factory. This makes the class hard to read, and ties it to camera, reporting and graphics types it has no reason to know about. The class should be cut back to its tooltip and Rx roles, the same cleanup PrimitiveAdapter is getting.

Right now TooltipHelper implements seven interfaces: Predicate, Consumer, Handler, io.sentry.clientreport.f_2, io.sentry.hints.i_2, ArrowLocation and Callback3. Only three of them have anything to do with what the class is for. Predicate and Consumer hold the Rx logic. The accept method casts its argument to Throwable and sends it to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and the test method sits beside it. ArrowLocation covers the tooltip arrow work that uses ToolTipView and ArrowAlignmentHelper. The other methods are get and hasProfile, which call straight through to CamcorderProfile; a, c, h and l, which are empty bodies over reporting recorder types; j, which hands its envelope back unchanged; and the static createPathData, which builds a ComposeCallback from Pair arrays.

None of those extra members does any real work. The camera methods are one-line delegations. The reporting hooks are no-ops or identity functions. createPathData fills color and stop lists and packs fixed start and end points: x is 0 for both, and the end point's y is positive infinity. It belongs to a graphics concern that has nothing to do with tooltips. Handler probably supplies the two camera methods and the sentry interfaces the hooks, but which interface declares which method is not fully clear from the odd names. I will go by the compiler rather than guess. Keeping all of this in one class forces imports of CamcorderProfile, Handler, w4_2, Callback3, ColorValue and ComposeCallback, and it drags those dependencies into a class about tooltips.

I could keep the methods and drop only the interface declarations, or move each group into its own small class. Moving them would keep behaviour intact for any caller, but what they do is so thin that a dedicated class would mostly be boilerplate. PrimitiveAdapter is being cleaned up in the same way, losing its extra interfaces and helpers such as openConnection and findLibrary. I prefer to remove the unrelated interfaces and their methods outright, leaving a class that implements only Predicate, Consumer and ArrowLocation. If a real caller turns up for one of them, that caller can get a focused replacement, not this catch-all.

The risk is in code that depends on TooltipHelper standing in for one of the dropped types. Before removing anything I need to search for places that pass an instance where a Handler, Callback3 or one of the sentry interfaces is expected, and for casts to those types. I also need to check for any reflective or registration-based lookup that would not fail at compile time. The same goes for static calls to TooltipHelper.createPathData. If something relies on the camera lookup, it can call CamcorderProfile directly. For the reporting hooks, nothing should change for a caller, since a no-op and an identity return are easy to reproduce. Once those searches come back clean, the now-unused imports can go.

I will not touch the members that stay. That means accept, test, getSignatures, the speed lookup near the top, the class helper just above accept, and the arrow padding logic that calls setPadding with getArrowHeight. Imports such as Arrays, ArrayList, List and Pair stay, but I should confirm they are still used once createPathData is gone, so no stale imports remain.

Tests should fix the behaviour that remains. accept, given a Throwable, should reach RxJavaPlugins.onError as an OnErrorNotImplementedException that wraps the original, which can be captured with a test error handler. test should return the same results as before. The tooltip arrow setup should still apply padding based on the arrow height. A clean compile of the whole project is the main check that no caller still needed the removed interfaces or createPathData.